Our view binding classes cast every result of rootView.findViewById to the field's view type, even though the lookup already returns the declared type generically. These casts add noise and probably draw lint warnings. They should go across all bindings, and behaviour should stay the same.

In RowSubscriptionBinding's bind method, each lookup inside the missingId block explicitly casts to RobotoMediumTextView: txtDescription, txtPrice and txtTitle. Other bindings follow the same pattern with ImageView, CircleImageView, LinearLayout, RelativeLayout and the Roboto text views. Because findViewById is probably the generic form that infers its return type from the assignment target, the cast does nothing except add clutter. The null check after each lookup and the break to missingId stay exactly as they are, and so does the id assignment that names the missing view.

I remove only the casts on findViewById results. Casts on rootView itself, such as (RelativeLayout) rootView or (LinearLayout) rootView, stay, because rootView is typed as a plain View and still needs them. A wrong view type under an id should still fail with a ClassCastException at the assignment, so the comment about CircleImageView stays true. I apply the same edit to every binding class, including ones not listed here. A compile of all bindings plus one inflate of each layout should confirm the types still match.